The login screen lets flat users sign in with a mobile number and OTP, but gatekeepers have no way in. The screen already has a "visitor" (guard) option and a guard section, yet picking that option does nothing: the sections never switch, the guard's sign-in button does nothing, and the password eye icons do not work.

Guards should be able to:
- switch to their section;
- enter an e-mail and password, with sensible validation and an offline warning;
- toggle password visibility;
- be taken to gate selection with their profile saved, so the guard screens work afterwards.

Today the activity only handles the flat user. `user_type` starts as "visitor" and becomes "renrato" only when a non-empty mobile number arrives in the launch extras. Nothing reacts to the radio group, so `ll_visitor` and `ll_renrato` never swap in response to the user. The `signin` TextView is looked up but gets no click listener. `onClick` handles the mobile clear button, forgot-password, sign-up, contact and terms, but not sign-in or the `show`/`hide` eye icons. There is a guard UI with no behaviour behind it, and the single `mobile` field is the only input the activity reads.

The cause is simply missing wiring.

First I attach an `OnCheckedChangeListener` to `radioGroup`. On each change it derives `user_type` from whether `R.id.visitor` is checked and toggles four views:
- `ll_visitor` and `ll_renrato` (the two sections);
- `forget_password` and `txt_bar`, which only make sense for the guard's password login.

I prefer deriving everything from the checked id over keeping separate per-button listeners, so the visible state and `user_type` can't drift apart. The existing path that sets "renrato" from extras stays as it is.

For the guard sign-in, I route `R.id.signin` through the activity's existing `onClick` switch rather than an inline listener like `buttonsignin` uses. That keeps it next to the eye icons, which also land there. I still need to confirm that `show` and `hide` are declared and have their click listeners set, since the new cases depend on it.

Sign-in behaves like the flat flow:
- If `NetWorkCheck` reports no connection, show the warning toast.
- Otherwise a validator checks `Methods.isValidEmail` and `Methods.isValidPassword`, focuses the offending field and sets an error on it.
- On success it posts email and password to the gatekeeper login endpoint with Volley, reusing `pDialog` and `requestQueue`.

Success is signalled by "error" equal to "true", which matches how the flat OTP verification reports success. On success I store the profile under the keys the guard screens probably read: ID, gid, CID, name, email, mobile, guard_photo and Logos. I also store the typed password under "pass", because ChangePassword compares against it. Then I launch GateList, finishing this screen. A parse failure only logs, and a network error just dismisses the dialog, as elsewhere in the file.

The eye icons swap `guard_password` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and flip which icon is visible. The two new imports follow from that, plus the two new EditText fields bound in `onCreate`.

Edge cases:
- The guard section must be the visible default when `user_type` stays "visitor". The layout's initial visibility probably already handles this, but it is worth checking.
- A guard who switches to the flat section mid-request still gets routed to GateList on success. That is acceptable since the request was theirs.
- The retry policy copies the flat request's zero-timeout, single-retry settings. I'll check that this behaves acceptably against a slow server.

Tests should pin down:
- checking each radio swaps the sections, `forget_password` and `txt_bar`, and sets `user_type`;
- invalid email or password puts an error on the right field and sends nothing;
- a valid login against the stub server posts email and password, stores each profile key including "pass", and starts GateList;
- an error response shows the server's message and stays on the screen;
- the eye icons toggle the password's transformation method.